Several app tests each repeat the same steps to log a registered doctor in: start at the login screen, type the mobile and "secret1", tap login, and follow to the main screen. The tests should share one helper so the login flow is written once and easier to keep in step.

In ProfileTest, the audit test registers a doctor, marks the audit OK in the server store, then walks through LoginActivity by hand. It types the username and password, clicks login_btn, and follows to MainActivity. FriendGroupsTest's private logIn() does the same thing. The base class's logIn(mobile, realname) also mixes that flow with registration and the update.doctor.information request. I'll move the login half into a static signIn(mobile) in AppTestSupport. It returns the ActivityController so callers decide when to call get(). Registration with a real name goes into doctor(mobile, realname), with an overload that picks a new mobile. logIn then becomes doctor(...) followed by signIn(...).

signIn assumes the password "secret1". Every caller registers with that password today, so this is fine. Any test using another password would still need its own flow. The ProfileTest case can't use logIn, because it must set the audit property between registering and signing in. That's why a separate signIn fits better than extending logIn. Other tests that repeat this login sequence probably need the same swap. The existing assertions on me_audit and the audit screen should still pass unchanged.